AppIconItem calls its folder items "shortcuts". A folder tile is tagged TYPE_SHORTCUT, stores its FolderInfo in a field called desktopItem, and is detected with isShortcut() and read with getDesktopItem(). The class also declares a separate TYPE_FOLDER constant that nothing uses for these items. Callers in the workspace, pages, saving thread, custom tiles and tests all repeat the wrong wording. Anyone reading merge, save or delete-badge code has to learn that "shortcut" means "folder". Folder items should be named as folders everywhere, with no change in behaviour.

Today the constructor that takes a FolderInfo sets itemType to TYPE_SHORTCUT, which has the value 2. It keeps the folder in desktopItem and copies its title and icon from there. Every branch that needs to treat a folder differently tests itemType against TYPE_SHORTCUT or calls isShortcut(). These include skipping the delete badge in the draw paths, onClick handing the item to the listener's setSelectedItem and removeItem, and setCellX, setCellY, getCellX and getCellY reading position and page from desktopItem instead of appInfo. Beside these sits TYPE_FOLDER with the value 3, which no folder item carries. The naming is simply inverted, and the unused folder constant makes it worse.

I want folder items to be called folders throughout. The field becomes folderInfo, the predicate becomes isFolder(), the getter becomes getFolderInfo(), and the FolderInfo constructor tags the item TYPE_FOLDER. I also swap the two constant values, so TYPE_FOLDER is 2 and TYPE_SHORTCUT is 3. That way folder items keep the numeric itemType they had before, and anything that compares or logs the raw number sees no change. The cheaper option would be to rename only the accessors and leave TYPE_SHORTCUT on folders. That would keep the wrong name at the exact point where the type is assigned. It would also leave the unused 3-valued constant where it is, so I do the full rename. I still need to check whether itemType is ever persisted or compared against a literal anywhere; I expect it is in-memory only.

There is one trap with names. clearBadge uses AppInfo.TYPE_APP and AppInfo.TYPE_FOLDER, which belong to appInfo.type, a different field. Its comment mentions TYPE_APP and TYPE_FOLDER without qualification, and once AppIconItem.TYPE_FOLDER means folder items that comment becomes ambiguous. I will qualify the comment with AppInfo and leave that logic alone. The copy-constructor comment that says desktopItem stays null needs the new field name. The comments in the draw path and in onClick about "non-shortcut" items, which must have an appInfo and a non-null listener, become "non-folder".

The change also reaches outside this class. BoostPageView, WeatherView and CalendarItemView compare itemType against TYPE_SHORTCUT when deciding whether to draw the delete badge, so they switch to TYPE_FOLDER. WorkSpace uses isShortcut() and getDesktopItem() in several places: the merge hover check, the 3D touch menu guard, the drop-into-folder path that checks page == -2 for the bottom bar, and the shaking-mode release path. CellPage uses them in findFolder, in the folderId reset when placing items, and in removePackage. SaveItemsThread uses them to pick saveFolder. All of these move to the new names, with their comments updated. I will search for any remaining TYPE_SHORTCUT reference. Anything still using it after the swap would now mean 3 and quietly match nothing, so every use has to be moved deliberately.

The edge cases carry over unchanged. A folder item built through the FolderInfo constructor has no appInfo. Every appInfo dereference therefore has to stay behind the folder check, including the delete-badge condition, which relies on short-circuit evaluation. Items built by the copy constructor have a null folderInfo and must never report isFolder(). The itemType assignment there needs a look to confirm it.

The instrumentation test that builds folders by dragging one app onto another should switch to isFolder() and getFolderInfo(). It should keep asserting that the merged tile is at the expected cell and that the workspace is not in folder mode. It should also check that the FolderInfo holds two items with the default folder name. I would add a check that a plain app found by package is not a folder, and that setCellX on a folder item writes through to its FolderInfo's position.